When the phone is held upright (360x640), the splash screen does not fill the display. The resize helpers only handle shrinking, so an image smaller than the target is not resized at all. Images should scale up to the screen so the splash and other art cover it in portrait.

Each canvas class has its own ResizeImage helper. startingProgressBar, EoCanvas, GameCanvas and NIAP all do the same thing. When the destination is larger than the source, they print "ERROR in ResizeImage. Wrong Destination Width & Height" and then return either null (GameCanvas sets it outright) or nothing usable. In portrait the 640 height is larger than the source art, so that branch runs and the splash is left unscaled or missing. The cleanest fix is to keep the existing branch structure and have it call cp.resize(srcImage, dstW, dstH, true, false) as well. That scaler already exists. I don't want a second scaling routine. The message stays, even though it no longer marks a real failure, and the startingProgressBar javadoc needs to say the helper now scales up. I also make its drawing flags volatile, because the splash's flags are probably set from another thread while paint reads them.

The test should start at 640x360, turn the phone to 360x640, and paint startingProgressBar into a 360x640 image. It then checks that a pixel near the bottom, at (180, 600), has the splash colour 0x303030 rather than an empty background. A finally block turns the phone back so later tests still get landscape.